Several order and checkout screens (checkout, order tracking and pickup tracking, order details and history, delivery list, business ordering) reach their host activity through `lifecycleActivity`, an unclear accessor rather than the fragment's standard host activity. I want them to use the standard one. Back buttons, status-bar colouring, keyboard hiding and auto-close on finished orders must keep acting on the real hosting activity.

In `CheckoutFragment`, `lifecycleActivity` is used three ways. It is passed to `WidgetUtils.changeStatusBarColors`, used to set `SOFT_INPUT_STATE_HIDDEN` on the window, and used to finish the activity from the back button and after the delivery-details flow. It is unclear what `lifecycleActivity` resolves to or whether it is always the attached host, so I want these screens on the plain `activity` property of `Fragment`. That accessor is nullable and tied to the attach state. I'll swap each use one for one instead of moving to `requireActivity()`. Nearly every call is a safe call or sits inside a try/catch, and `requireActivity()` would turn the quiet no-op after detach into a throw.

The same swap goes into the sibling fragments, and the null handling at each site stays as it is. That includes the `activity!!` calls in `SuiviPickUpFragment`, which are inside try/catch. It also includes the non-null cast in `SuiviCommandeFragment.onCreate`, where the fragment is attached. The response callback there reaches the host through `fragment.lifecycleActivity`. Other files probably still use `lifecycleActivity` and need a search. A test should check that tapping back finishes the host activity, that the status bar turns white, and that a late network callback after detach does not crash.